The queue screen and the song adapters switch the player's repeat and shuffle behaviour using bare numbers (100, 200, 300) for the repeat modes. A comment is the only thing saying what each number means, so the code is hard to read, and a typo or a change in the player library's codes would silently pick the wrong mode. The mode checks and mode changes should refer to the player's own named repeat modes, with exactly the same behaviour for every button and branch. While touching these spots, redundant casts on view lookups can go.

Right now the queue fragment reads `AfPlayer.with().repeatMode` and switches on `repeatMode.repeatMode` against 100, 200 and 300, and every call to `setRepeatMode` passes one of those literals. The only key to them is a comment saying they are the player's repeat mode codes. From how the branches behave, 100 is plain sequential play with no repeat, 200 paired with the loop flag is repeat-one, and 300 is shuffle. The literal 100 also shows up in the promo adapter and the discover parent adapter, where starting playback resets the mode with 100 and false.

The library's `RepeatMode` type, which this fragment already uses as the declared type of the mode it reads, offers named constants for these modes: `REPEAT_MODE_NONE`, `REPEAT_MODE_ONE` and `REPEAT_MODE_SHUFFLE`. I want to replace each literal with its name, 100 with NONE, 200 with ONE and 300 with SHUFFLE. Before relying on that, I need to confirm in the library that the constants really hold the values the literals carried. The whole point is that nothing in behaviour moves, and a wrong assumption there would quietly swap branches. Once they are used everywhere, the explanatory comment about the numeric codes can go, and the comment above the repeat button listener should describe the modes by name instead of by number.

I am not restructuring the mode logic, even though it is clumsy. The repeat listener sets repeat-one with loop before the `when`, and then the NONE branch sets the same thing again. On-open, the ONE branch re-applies the mode it just read, and the SHUFFLE branch does the same. Collapsing those might seem tempting, but it belongs to a behavioural cleanup and would make this change harder to review as a pure rename. The rule is that each branch keeps its condition, its `setRepeatMode` arguments including the loop flag, and its icon resource exactly as they are now.

The shuffle and repeat buttons are fetched from the hosting activity with `findViewById(...) as ImageView`. The property type already tells Kotlin what to infer, so the cast is redundant and I drop it. The nearby comment about a missing button currently blames "the cast of null", so it has to say instead that the assignment of null throws. I should check that the property declarations still make a missing view fail at that point rather than later. The browse fragment's `MaterialButton` lookup gets the same treatment. That file also renames the unclear `fire` variable to `thumbnail`.

The other changes are small tidy-ups in the same adapters. Both need an import of `com.aftown.aftownplayer.control.RepeatMode`. The discover adapter also carries a stray `holde` expression in each `onCreateViewHolder` branch, an unused `holder_` local in the else branch, and a needless `!!` on `discoverItem`. The promo adapter has redundant parentheses around its `Log.e` calls. None of these alter behaviour. The `!!` removal only compiles if `discoverItem` is non-nullable, and it probably is, which the compiler will confirm.

For tests, I would pin down the mapping from mode to UI. On opening, a player in repeat-one with loop shows the single-repeat icon, NONE shows the loop-press icon, and SHUFFLE shows the ordered icon. Tapping shuffle from NONE or ONE ends in SHUFFLE without loop, and tapping it from SHUFFLE ends in NONE. Tapping repeat from NONE ends in ONE with loop, and tapping it from ONE with loop ends in NONE. Starting playback from either adapter should leave the player in NONE without loop.